The drawing code passes bare numbers as the transform and anchor arguments: 2 for a mirrored region, 0 for none, 3 for centred, and 8, 1, 0x20 and 2 as anchor bits. Readers have to decode these by hand. The calls should name the standard MIDP constants so their meaning is obvious, with drawing behaviour unchanged.

In Animation, the flipped branch calls g.drawImageRegion with a literal 2 as the transform. A comment above explains the resulting x offset, but nothing says that 2 means mirror. The same kind of numbers appear elsewhere. GameGraphics tests trans == 0 to take the clip-and-offset path, and it masks anchor with 8, 1, 0x20 and 2. IntroScene passes 3 to drawImageAnchored. The GameGraphics test passes 0 and 2 as transforms. Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0. Graphics.RIGHT, HCENTER, BOTTOM and VCENTER are 8, 1, 32 and 2, and HCENTER | VCENTER is 3. So swapping in the constants keeps every value the same.

I'm using the library constants rather than defining local ones, because the code already depends on javax.microedition.lcdui and the existing comments already refer to the MIDP values. Animation needs an import of javax.microedition.lcdui.game.Sprite. GameGraphics and the test need that import too, and IntroScene needs Graphics. The existing drawImageRegion test already checks both the untransformed path and mirroring (blue first after the flip), so it should keep passing unchanged with the named constants.